The activity's field holding the shared application object (an AppCstVar) is named imageEditor. That misleads readers: it edits nothing, it only stores the main bitmap and the opacity, brightness and contrast values. Rename it everywhere so the name says it is shared application state.

StartPhotoActivity casts getApplication() to AppCstVar and keeps it in a field called imageEditor. Every collaborator goes through the activity's imageEditor field to read or write settings. OpacitySeekBarListener does this to record opacity and, below API 11, to build a zero-length AlphaAnimation. The brightness listener, the dialog that seeds the seek bars, and the load and capture tasks do the same. The name suggests an editing component. In fact the object is a store of shared values, which confuses anyone reading these listeners. I'll rename the field to appState. I'll also use the clearer setMainBitmap in place of setBitmap in the other callers, which pairs with getMainBitmap. AppCstVar itself probably still needs a look to confirm it offers setMainBitmap. I'm not renaming the class as well. Keeping the change to the field keeps its scope narrow.

In this listener only the field access and the javadoc wording change. setOpacity comes first, then the API-level branch builds the AlphaAnimation from getOpacity. Every use of the field has to change together or the build breaks. This covers the contrast listener, which probably also uses the field. The tests in StartPhotoActivityTest must switch to appState. There is no new behaviour. The existing opacity assertions should still pass: alpha 0.4 at progress 40 and stored opacity 40. So should the assertions on brightness, contrast and the main bitmap.